Materials across the UI and display code pick their textures by bare integers such as 2, 16, 4 or 17, and meshes by literals like 5 and 3. Nobody can tell which texture a widget uses, and renumbering the texture set is risky. Every texture reference should say by name which texture it means.

In the highscores widget, each entry's backdrop is rebuilt on every call to fit the current text width. It creates an RdrMaterial with the literal 2, then samples the quarter of the texture from 0.5 to 1.0 in u and v. The same literal 2 appears in the label backdrop and in the postgame menu's background image, so 2 probably means the generic background sheet. Elsewhere, 1 is button backgrounds, 16 stars, 4 the bullet, 6 explosions, 0 aim, 12 pick, 17 tank and 13 shield. Nothing ties these numbers together, so a change to the texture table would silently break every caller.

I want one set of named texture indices in the shared constants class, next to the existing base utilities. Each call site then refers to that shared name. Spreading local constants per class would bring the duplication back. This file only needs the import and the named background texture. The UV coordinates stay as they are. For the two widgets that also build meshes from 5 and 3, I switch to RdrMesh.kVertexTex and kTriangleStrip, which are the names the other classes already use. Before relying on those, I need to check that they really equal 5 and 3. A render check should confirm that the highscores entries still show the same background region.